The deprecated `inflate` overloads on our data-binding classes, the ones that take a component, return the result of `ViewDataBinding.inflateInternal` through a plain cast to the binding type. I want them to get a correctly typed binding straight from the call, with no cast on the result. This should hold for every binding class, so they all read the same way and the generic signature does the typing. Behaviour must stay the same.

Right now both component-taking `inflate` methods in `AdapterOrderProductBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the layout id `R.layout.adapter_order_product` and then cast the return value to `AdapterOrderProductBinding`. The first overload passes the caller's root and attachToRoot. The second passes null and false. `inflateInternal` is probably generic in its return type, so the cast only restates what a type argument can say directly. A cast also compiles against a raw return, while a type argument makes the compiler check it. I'll supply the type argument explicitly as `<AdapterOrderProductBinding>` rather than rely on inference from the return statement. That keeps the intent visible and matches how the other bindings will be written.

The arguments stay exactly as they are: inflater, layout id, root or null, attachToRoot or false, and component. Only the typing of the call changes. The same edit goes into the other bindings: `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding`, and probably more. A test should check that each overload still returns an instance of the right binding class for its layout, with the 2-argument form left unattached.